The queued-location tasks, such as incrementing retry counts, deleting by id and querying, are typed against the plain DAO, while the database hands out a generated implementation. Those tasks need the concrete implementation's fields. They should work against the implementation the database actually builds, so the location queue's database operations compile and run consistently.

IncrementRetryCountTask holds a QueuedLocationDao and reaches into dao.database to compile its UPDATE with the IN list. Its sibling tasks, DeleteByIdTask, DeleteByIntTask, QueueOperationTask and QueryQueuedLocationsTask, also read fields like deleteByIdStatement and database. Those members belong to the concrete implementation, and DriverLocationDatabase_Impl is moving to construct QueuedLocationDao_Impl rather than QueuedLocationDao. I could keep the abstract type and cast inside call(), but then every task casts. Retyping the field, the constructor parameter and the local to QueuedLocationDao_Impl keeps each task's access checked at compile time.

The binding logic stays as it is. Position 1 is lastAttemptAtMillis and the ids bind from position 2. Callers that build these tasks probably pass `this` from the implementation, but they still need a look. A test should pin down the bind positions: ids [7, 9] go to positions 2 and 3, after the timestamp.